The PDF viewer and the file list screen both ask for storage permission and both can send the user to the app's settings page. Each uses a bare literal `1` as the request code, repeated at every call site. Nothing ties these numbers together. Someone changing one place could easily break the match between where a request is sent and where its result is handled, and the permission flow would then quietly stop resuming the download or scan. The request code for storage permission should be defined once and used everywhere, with no change to how either screen behaves.

In `PDFViewActivity`, the storage permission is requested through `AppUtil.askForPermission(mActivity, WRITE_EXTERNAL_STORAGE, 1)` in three places: the pre-Lollipop path when the screen opens, the retry from the denied dialog, and the recheck in `onActivityResult`. The settings screen is launched with `startActivityForResult(intent, 1)`. `FileListActivity` does the same. It requests with code 1 and launches settings with code 1, and both `onRequestPermissionsResult` and `onActivityResult` compare `requestCode == 1` before calling `checkData`. The whole flow depends on these scattered literals agreeing. A comment in `FileListActivity` even points out that the code is shared between the two entry points.

I will replace every literal with `Constants.PERMISSION_STORAGE` and import `Constants` in both activities. I will also reword that comment so it no longer says "1". I am keeping a single shared code for both the permission request and the settings launch, not splitting them. Both paths deliberately end in the same recheck, and splitting them would change behaviour, which this work is not meant to do. `PDFViewActivity` also declares its own `mActivity` field and imports `android.app.Activity`. It probably shadows a field that `BaseActivity` already provides, so I will drop the local field and the import. Before doing that, I need to confirm that `BaseActivity` exposes `mActivity` and sets it before `onCreate` in this class uses it.

Some edge cases need attention. `PDFViewActivity.onActivityResult` does not check `requestCode` at all; it keys only off the `IS_NEVER_ASK` preference. I am leaving that alone. The comment in `PDFViewActivity` says loading resumes from `onRequestPermissionsResult`. I still need to look at that method, and at any other part of the project, for a literal `1` compared against a storage request code. If `PERMISSION_STORAGE` is defined with a value other than 1, any comparison I miss would stop matching. I also need to check that the constant's value does not clash with any other request code these activities use.

A test should cover the round trip on each screen. The request code sent with the permission request, and with the settings launch, must be the one that `onRequestPermissionsResult` and `onActivityResult` accept. A grant should still lead to `getData` in the viewer and to `checkData` in the file list.